The discovery screen fragment is harder to read and more brittle than it needs to be. Its rows and the favourite and comment entries are cast to LinearLayout or ImageView even though only generic view calls are made on them, so a layout tweak could crash the screen. Local names like `ver` and `i` and a constructor argument called `name` that actually carries a detail string hide what the values mean. I want the code tidied so the names say what things are and the views aren't tied to layout types, with no visible change in behaviour.

Right now `initViews` walks `itemIds` and casts each row to `LinearLayout`, its icon and value indicator to `ImageView`, and the favourite and comment containers to `LinearLayout`. Yet the only calls made on these are `setBackgroundResource`, `setVisibility`, `findViewById` and `setOnClickListener`, all of which `View` already has. The casts add nothing except a risk: if someone turns one of these rows into a `RelativeLayout` or changes the icon widget in the XML, the fragment throws a ClassCastException on inflation, even though the code never needed the narrower type.

So I'll declare `myFavoriteLayout` and `myCommentLayout` as `View` and drop the casts on the rows, icon and value lookups. That makes the `LinearLayout` import unused, so it goes. `ImageView` stays imported because `FindItemHolder` still binds `valueIcon` as an `ImageView` through `@Vid`, and that field is left alone. The fields are private, so nothing outside this class relies on their declared type. The name text in the loop keeps its `TextView` cast because it really needs `setText`.

The naming is the other half of the job. In the version lookup, `ver` becomes `versionName`, matching the `PackageInfo` field it holds. The comment above it says that if the package lookup throws, the value stays null and the row is built without a version string. I keep that meaning and update the wording to use the new name. The empty catch stays as it is. In the click handler, the `Intent` in the about-page case is named `i`, which reads like a loop index, so I'll call it `intent`. `FindItemHolder`'s constructor takes `(View v, int iconResId, String title, String name)`, but `name` is what gets written into `nameText2`, the secondary text. `title` already goes into `nameText`. Calling the fourth argument `detail` makes it clear which text goes where. Callers pass arguments by position, so neither the feedback row, which passes null, nor the version row needs to change.

I considered swapping the casts for generic `findViewById` or view binding. That would reach beyond this file and depend on the project's support-library setup. Loosening the declared types is the smallest step that removes the fragility. It is the same kind of work as the parameter and local renames being made in the other classes alongside this one, such as `UrlSigner`, `AppInfo` and `PictureFragment`.

Edge cases are few because behaviour should not move. Null still reaches `nameText2.setText` on the feedback row, and also on the version row when the lookup fails, exactly as before. The `i >= 1 && i <= 3` range that shows the value indicator is untouched. Row clicks still reach `onClick`, which tells rows apart by comparing the clicked view against `holder.view`, and the favourite and comment containers still register `this` as their listener. It is still worth checking the layout XML to confirm `find_item_icon` and `find_item_value` exist on every row, since the code still calls methods on them without a null check.

A test should inflate the fragment and confirm that each entry shows its icon and title, and that only entries 1 to 3 show the value indicator. It should check that the version row shows the package's versionName, and that it still builds without one when the lookup fails. Tapping the about entry should still start `AboutActivity`. Tapping the favourite and comment containers should still reach `onClick`.